The main activity compares speaker data-change types and screen IDs against bare string literals ("browse", "play", "status", "89", "100"). It also gates the blurred album background on a raw API level number (17). These magic values are hard to read. They can drift out of sync with the speaker protocol definitions and are easy to mistype. The comparisons should refer to the named values the speaker library already defines, and the API check should use the platform's named version code. Behaviour must stay exactly the same: same routing of browse, home screen, player screen, play and status notifications, and same blur gating.

Today `notifyDataSetChanged` on `mJbaSpeaker` routes incoming notifications by string equality. A change type of "browse" with screen ID "89" sends `MAINPAGE_HANDLER_HOMESCREEN` to `mHandler`. A screen ID of "100" clears the wait-for-play flag through `MainSingleton` and sends `MAINPAGE_HANDLER_PLAYSCREEN`. "play" sends `MAINPAGE_HANDLER_UPDATETRACK`, and "status" sends `MAINPAGE_HANDLER_UPDATESTATUS`. Separately, the cover-image code blurs the album art into `mBackgroundLayout` only when we are not on the speaker or speaker-info page and `TreVoloUtility.checkAPI(17)` passes.

None of these literals explain themselves. "89" and "100" mean nothing to a reader without the protocol docs. If the speaker side ever renames a type or renumbers a screen, every copy of the literal in the app has to be found by hand. The protocol knowledge belongs with the speaker library's `JBASpeakerConstants`. I'll reference its values for the browse, play and status change types and for the home and player screen IDs. I need to confirm those fields exist there and hold exactly "browse", "play", "status", "89" and "100". If any is missing, it has to be added there rather than redefined locally in `TreVoloConstants`. `TreVoloConstants` is app-side UI state, and a second copy would reintroduce the drift problem.

For the API gate, `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the condition is unchanged. It also documents why the gate exists, which is probably the RenderScript blur in `createBlurredImage`. That requires importing `android.os.Build`. I'll pass the constant into the existing `checkAPI` rather than inlining a `Build.VERSION.SDK_INT` comparison, so the helper's contract stays in one place.

I must not touch the branch structure. The player-screen check sits in an else-if after the browse branch and tests only the screen ID, not the change type. I keep that ordering and shape as is, so a browse notification is never reconsidered as a player screen. Null values still behave the same, because `TextUtils.equals` handles null on either side.

A test should feed mocked change-type and screen-ID pairs into `notifyDataSetChanged` and assert which `what` value reaches the handler. It should cover browse with the home screen ID, the player screen ID, play, and status, plus an unknown type that posts nothing. For the blur gate, assert that blurring happens on SDK 17 and is skipped below it. Ideally also add a test in the library that pins the constant values, so a renumbering surfaces as a failure rather than silent misrouting.